The order screen's activity is hard to read. Its fields and locals have names that say nothing or mislead: a pager is named as if it were a list view, a fetched order result differs from the displayed one only by a trailing "1", and throwaway locals carry numeric suffixes or misleading names. The code also takes detours, such as holding a constant string in a local just to pass it along. I want the activity to read clearly, with names that say what each thing holds, so the fetch-and-display path is easier to maintain. Nothing the user sees or any other screen receives should change.

The activity keeps two OrderFoodInfo fields, orderFoodLst and orderFoodLst1. The background fetch parses the response into orderFoodLst1, checks that it is non-null with getResult() == 1, and posts it to the handler as msg.obj. The handler then assigns it to orderFoodLst and rebuilds the pages. A trailing digit is the only thing telling "just fetched, not yet shown" apart from "what the pager is showing", so the threading comment beside the parse has to explain it. The ViewPager is named mListView2 after its layout id, xListView2, so every setAdapter, setCurrentItem and setVisibility call looks like it works on a list.

I plan a rename-only pass. orderFoodLst1 becomes fetchedOrders and mListView2 becomes orderPager. The findViewById call keeps R.id.xListView2, because renaming the id would mean touching the layout and other files for no gain. The existing comments that mention the old field name must be updated in the same edit, or they will point at something that no longer exists. I considered merging the two OrderFoodInfo fields, but the comment explains that the split keeps the main thread reading a stable object, so I keep both fields and only make the split clear.

In the date-label method, every rollover branch declares its own monthStr1 and dayStr1. These sit next to the outer monthStr and dayStr that the plain branches use, so it is easy to mix them up. Renaming them to rolledMonthStr and rolledDayStr shows that they hold the next month's values. Each pair is scoped to its own else-if block, so reusing the same names in every branch is legal. Branch conditions, the month%12+1 arithmetic and the year+1 for December stay exactly as they are. This pass is not the place to rework that ladder of cases.

The smaller cleanups follow the same rule. The String str = "ccc" locals go away and the literal is passed directly as the "bbb" extra. The zero-padding helper returns String.format directly instead of through newString. The SimpleDateFormat local gets a truthful name instead of destString. The Back-key handler's intent1 becomes homeIntent. The method already has a local named intent, taken from getIntent(), so I need to confirm the new names do not clash with anything else in scope. The other activities that open HomePageActivity get the same treatment, so the extras code reads the same everywhere.

The main risk is a silent change in behaviour. The value of the "bbb" extra must stay exactly "ccc" here. The receiving activity probably branches on it, and the screens that send "bbb" must keep sending that. The getChefToken extra, the finish() after startActivity, the mode == 2 assignment of selectedIndex from getData().size(), and the rule that the handler is signalled only on a successful parse all stay as they are. I also need to search the project for outside references to the renamed fields. Both are private, so a clean compile should be enough proof.

Because nothing should change, a test should check that behaviour is preserved. For fixed inputs, the date label should read the same before and after, including a 30th and a 31st in December rolling into the next year, and the February 27th–29th cases. Navigating home by the button and by the Back key should deliver getChefToken and "bbb" = "ccc". A successful fetch should show the pager and hide tv_msg, and an empty data list should do the opposite.